ScheduleStatus is the app's dispatcher for its own schedule-status composable bodies, but its switch also carries three generic UI bodies. Kinds 10 and 13 animate a colour between active and inactive values with a spring and provide it with a label text style. Kind 11 lays out an optional icon and a text slot in a row, coloured by the flag. This is library-style widget code, not schedule logic. It makes the class harder to read and keeps unrelated UI dependencies in it. The class should hold only the app's own kinds, with every remaining kind behaving exactly as it does now.

Today `invoke` in ScheduleStatus switches on a kind and casts `first`, `second`, `third` and the two trailing arguments to whatever that body needs. Most branches are the app's own: kind 12, for example, reads a `TextStyle` from a state and hands it with `this.flag`, the panel and the content to `ScheduleComposables.panel`. Three branches are not about scheduling at all.

Kinds 10 and 13 are nearly the same body. Each takes a colour pair, a `SpringSpec` and a content lambda. Each animates between `activeColor` and `inactiveColor` depending on `flag` and passes the result, with a label text style, to `CardBadgeHolder.provide`. They differ only in the colour holder type (`MutableStateHolderPair` or `TabColors`) and in where the style comes from (`Tokens.LABEL_STYLE` or `ButtonComponents.LABEL_STYLE`). Kind 11 is a large hand-written row layout. It uses padding of 16 at the start and 24 at the end, and centres its children vertically. It puts in an optional icon, tinted through `rememberUpdated` and `ContentColor.LOCAL`, followed by a 12-wide spacer only when the icon is present, then a weighted box holding the text in its own flag-dependent colour. This reads like a generic navigation or tab item, not something the schedule status screen owns.

One option the code itself invites is to fold 10 and 13 into one branch, since their shapes match. I won't do that, because it only tidies code that doesn't belong here. Another option is to keep all three and add comments. That leaves the dependency surface (`ColorAnimations`, row and box measure policies, `ComposeUiNode` setters, `LayoutWeightElement`) tied to a class that shouldn't need it. Library-style bodies like these are apparently being kept apart from the app's own kinds, in a form that stays out of the build, so the cleanest move is to drop these three cases from ScheduleStatus entirely. Kind 12 and the kinds before 10, such as the badge case, stay as they are.

The main risk is a caller that still builds a ScheduleStatus with kind 10, 11 or 13. Once those branches are gone, such a call falls to whatever the switch does for an unknown kind, and I still need to look at that default. It probably throws or returns nothing, and either outcome would break a screen without any warning when the code compiles. So before removing anything I'll search for every construction site and confirm that none passes those three kinds. I'll also check whether any code relies on the kinds staying numbered in sequence. The remaining numbers stay the same, and I'm not renumbering anything.

Beyond the switch itself, several imports and helper references probably go unused once these bodies are removed. Candidates include `SpringSpec`, `ColorAnimations`, `TabColors`, `MutableStateHolderPair`, `RowKt`, `BoxKt`, `SpacerHelper`, `StateHelpers`, `LocalProvider` and `PaddingModifiers`. Any that nothing else in the file uses should be cleaned up. Shared locals such as `unit`, `first`, `second` and `third` are still used by the remaining cases, so they stay.

A test should check that every kind that is still constructed produces the same composition as before. Kind 12 should still call `ScheduleComposables.panel` with `this.flag` and the style taken from the state, and should still skip to the group end when `shouldExecute` is false. The test should also fail clearly, not silently render nothing, if anything ever creates an instance with one of the retired kinds.